Several game tests each carry their own small loop that taps every cell of a piece at an offset: QuadrisTest, PentasTest and GamesActivityTest. The copies drift and clutter the tests. One shared way to place a piece by tapping its cells is wanted, so tests stay short and consistent.

Today the Play helper only taps a single grid position. QuadrisTest has a package-private place(dx, dy) that loops over the current piece's cells. PentasTest has place(shape, dx, dy) over a typed Vector of Point. GamesActivityTest.placeAPiece repeats the loop with no offset. Each copy taps every cell's X and Y plus any offset, so the logic is the same three times. I will put one tap overload in Play that takes the cells, dx and dy. I'll type the cells as Iterable<?> and cast each one to Point, because Figure.getCells() and the PieceSet rotations probably come back as raw Vectors. PentasTest passes a Vector<Point>, and a wildcard accepts all of these without unchecked warnings at the call sites.

The Point import then moves into Play, and GamesActivityTest can drop it. I'll also make placeAPiece public so MonixTest can place its front ball through it. That replaces MonixTest's hand-placed colour tiles and its bare tap at (2, 2). Behaviour should not change. The existing tests are the check: the cells must still end up as TransparentTile at the offset positions, and the scores they expect must stay the same.